When a second mailbox creation is attempted while one is already in progress, the rejection wipes the requested mailbox size belonging to the creation that is still running, so it can finish with the wrong size. Also, if populating the mailboxes or mbxSubs node fails after the mailbox is created, that node is never released.

In the in-use check, a non-null ownerdn means another creation owns this object until commit's finally block (or a VMException during check) clears it. Before throwing NODE_IN_USE, the code sets mbxSize to 0 on the grounds that the size should not carry into the next attempt. But the state it resets is not the rejected caller's. It belongs to the creation that holds ownerdn. Zeroing it there corrupts the in-progress request. The rejected call should throw and touch nothing. Whatever reset the size needs probably belongs wherever ownerdn is cleared, and I still need to check that path.

After creation, the code fetches the mailboxes node, populates it and releases it, then does the same for the mbxSubs node. populateNode can throw. The surrounding catch deliberately swallows that so the mailbox id is still returned, but the throw skips relse and leaks the node. I wrap each populate in try/finally so relse always runs, while the error is still ignored. If getNode itself throws, there is nothing to release. Tests should confirm that a rejected concurrent create leaves the active creation's size intact, and that a failing populate still releases each node.